The record encoding code is hard to read. KeyedRecord's encode and writeEncoded add an rv offset that is always zero, and names elsewhere mislead, such as toRecord returning a Response. The code should say plainly what it does, and behaviour must not change.

In KeyedRecord, both encode and writeEncoded declare a local rv set to 0. They use start + rv as the offset and return rv + padding or rv + encoded.length. Since rv is never changed, it only adds noise. I can drop it, pass start directly and return padding or encoded.length. The byte ranges, return values and exception messages built from messages[0] and messages[1] stay exactly the same. I'm also renaming the caught exception from bbe to e so it matches the other catch blocks.

This is part of a wider readability cleanup. Record.toRecord becomes toResponse, so every implementer and caller needs the new name. That includes EncodedRecord and ResponseDecoder, and probably other Record implementations I still need to check. Since nothing observable should change, tests only need to confirm that encode and writeEncoded still return the same lengths and copy the same bytes at the given start offset.